The search results callback is out of step with the other response callbacks. The search view model's loading flag has moved to the shared refresh flag the other view models now use, so clearing it when a search finishes no longer matches. Search results should still load and clear the indicator, consistently with the other screens.

Today the search callback builds one SearchResultBindingModel_ per row. It sets the id from data.hashCode(), so rows with equal hashes share an id. It then assigns imageSrc, transformation, text, time and clickItem, and calls onMutation() before each write, as a comment asks. In onFinish it clears vm.loading. The other callbacks (food, news detail, video, comments, messages, translate, love list) are switching to clearing refreshLiveData, so the search one should follow and write vm.refreshLiveData instead. I still need to check that the search view model really exposes that field and that whatever observed loading now observes it.

I also drop the onMutation() calls and the comment requiring them, as the comment-list callback is also to do. Each model here is new and not yet handed to a controller, so the guard has nothing to catch. The direct field writes and the hashCode-based id stay the same. A test should pin down that finishing a search, success or failure, sets the refresh flag to false. It should also check that the built models carry the image, transformation, title, time and click listener of each row.